The 247 week summary wrapper declares its create, destroy, add-day and encode calls as native methods, so it fails at runtime wherever the native library is missing. The sibling wrappers are being moved off native code in the same way. The week summary must keep its exact public behaviour: adding day summaries and encoding to the same byte stream as before, without the native library.

Today create_cpp_obj, destroy_cpp_obj, add_day_summary and encode in the week summary class are all native. The handle lives in mCppObj, and addDaySummary passes summary.getCObj() straight through. Encode produces no return value. The encode() code that reads the result apparently collects bytes as integer responses under request id 0, one byte at a time. The other wrappers (fit merger, cheap ruler, breadcrumb, parsers) now hand out long handles through CruxPeers.put and release them with CruxPeers.free. I'll follow that pattern so handles stay interchangeable, which matters here because a day summary handle from Crux247DaySummary has to resolve as a Crux247DaySummaryPeer when it is passed in.

Stale or wrong-typed handles need care. Both lookups may return null, and then add_day_summary returns false without throwing. Encode on a missing peer emits nothing. Bytes must be masked with 0xFF so negative values don't reach the reader as sign-extended ints. Tests should check the following: adding a valid day returns true; an unknown day handle returns false; encode output matches the expected byte sequence, including bytes of 0x80 and above; calls after destroy neither crash nor emit anything. Crux247WeekSummaryPeer and its add/encode semantics still need implementing and checking.